The refill status helpers read the wrong prescription fields, so the UI shows misleading information. "Controlled medication" depends on a general status code rather than the controlled-substance flag. The plan auto-fill flag reads the wrong value. The refills-remaining count, last fill date, pharmacy "CALL" number and the in-cart state do not reliably reflect what the prescription record holds. Each label, button state and auto-refill decision should come from the field that actually carries that meaning, so users see the correct refill count, fill date, cart state and controlled-substance messaging.

Every decision in RefillStatusUtils reads a property of Prescription2. Today it takes the auto-refill bundle's "plan_auto_fill" from autoFillEnabled. It takes "NO REFILLS LEFT" and the auto-refill-active check from refillsLeft, and the fill date from fillDate. For Rx claims, the remaining count comes from totalRefills minus refillsDispensed. The "CALL " label uses phoneNumber, and cart state uses inCart. isControlledSubstance compares statusCode against 2. That last one stands out: a status code and a controlled-substance schedule are different things, so the "Controlled medication" label and the add-to-cart eligibility checks probably fire on the wrong prescriptions.

The cause is a mismatch between what the helper reads and what the prescription model carries. The model's fields probably now follow the names the prescription data uses: planAutoFill, refillsRemaining, lastFillDate, fillsAuthorized, refillNumber, pharmacyPhone, isInCart and controlledSubstance. The helper still uses the older, less precise names. So I am moving each access to the field whose meaning matches the decision. I am not adding a translation layer inside the helper. A mapping in this utility would duplicate the model's job and leave two vocabularies in play. Reading the correctly named field directly keeps the logic untouched and only fixes its inputs.

The control flow stays as it is. The null guards on prescription remain. isRxClaim still picks the branch in getRefillsRemainingLabel. A null or zero total still becomes null, so formatRefillsRemaining gets null and the label is null. A negative difference is still clamped to 0: 5 authorized with 2 filled gives 3, and 3 authorized with 4 filled gives 0. orZero still treats a missing count as zero. So a prescription without refillsRemaining still gets "NO REFILLS LEFT" set to true and is still not auto-refill active. Both branches of the fill-date code read the same field with the same "yyyy-MM-dd'T'HH:mm:ss" input pattern, and that stays true. The two nearly identical cart-eligibility methods both need the isInCart swap in both arms of their ternary. Otherwise one path would keep the old behaviour.

One semantic point needs a look. Subtracting refillNumber from fillsAuthorized assumes refillNumber counts fills already dispensed, as refillsDispensed did. If it is instead the index of the current fill, the result may be off by one. I will check how the prescription data defines it before relying on the existing clamp comment. Likewise, isControlledSubstance still treats the value 2 as controlled. I should confirm that controlledSubstance uses that encoding and is not a plain boolean-like 0/1.

Other code probably touches the same renamed properties: adapters, view models, and anything building the auto-refill bundle. Each needs checking so nothing still refers to the old names. The other serialization work happening alongside this does not affect this helper directly.

Tests should pin down the following:
- isControlledSubstance returns true only when controlledSubstance is 2, whatever the status.
- "plan_auto_fill" reflects planAutoFill.
- getRefillsRemainingLabel gives 3 for 5 authorized with 2 filled, 0 for 3 authorized with 4 filled, and null for a zero or missing total.
- For non-claim prescriptions with a null type, the label reflects refillsRemaining.
- The status label shows "IN CART" versus "ADD TO CART" according to isInCart.
- The status label shows "CALL " followed by pharmacyPhone in the status-3 case.
- The fill date is formatted from lastFillDate on both the claim and non-claim branches.